The home tab of the main screen's bottom bar does not show the discover feed. HomeDiscoverFragment exists, but nothing hosts it. The first tab should open on the feed, and the avatar and background pages should move into the Explore tab's sections. Tests should reach each screen the way a user does.

Today openDiscover in DiscoverTest works around the missing host. It builds a HomeDiscoverFragment itself, adds it to android.R.id.content with commitNow, and returns it. Its comment says no layout or navigation graph hosts the fragment yet. The home tab's container shows home_navigation, whose first page is the avatar screen. So the feed tests exercise a fragment outside any real navigation, and StartTest expects HomeAvatarFragment as the first tab's page.

Once the first tab hosts the feed, the helper should drive the app the way a user does. It waits until the nav controller's destination is no longer dest_launch, clicks firstTab on mainNav, idles the main looper, and then asserts that StickerTest.shownFragment is a HomeDiscoverFragment. A message names whatever fragment is shown instead, so a wrong wiring fails plainly rather than with a bad cast. Without the launch wait, the click could come before the main screen is ready.

Other tests change along with this. StartTest expects the discover fragment at start. AvatarTest and BackgroundTest reach their pages through openSection with the Explore buttons. BackgroundTest no longer navigates to home_shop through a NavHostFragment.